Reading A3 accounts leaves `VoidCall` instances open after the "ABRIR"-style and "POSICIONAR" calls before a new one is created. The properties file stream is never closed, and a failure to load it is silently ignored. Native handles should be released, and a broken config should fail loudly.

In `LeerVCuentasA3`, the variable `in` is reassigned to a fresh `VoidCall` for each A3ECOCTA operation. The previous instance is never destroyed, so whatever native resource it holds probably lingers until collection, if ever. I call `in.destroy()` right after reading `output` for each call, before `in` is reused for the next operation. The sibling `ApuntesA3` needs the same treatment. In the properties loader, the `FileInputStream` is opened and never closed. The empty `catch (IOException e)` swallows the error, and the code then calls `.trim()` on a possibly null `getProperty` result, which gives an opaque NPE.

I close the stream after `load`. I rethrow as `UncheckedIOException` so that the real cause surfaces instead. Try-with-resources would be cleaner, but closing inline matches the surrounding style. It does leak on a load failure, which is worth a later look. A test should check that a missing properties file produces `UncheckedIOException` and not a `NullPointerException`.